The QR code writer is built against the com.barcode.core barcode API and should use the standard ZXing library instead, so it can be passed anywhere a ZXing Writer is expected. It must also handle callers that pass no encoding hints.

QrCodeWriter implements Writer and pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix and ErrorCorrectionLevel from com.barcode.core packages. I want it to implement com.google.zxing.Writer instead. In ZXing these types sit in com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder, so the imports change. The local matrix classes (ByteMatrix, Encoder, QRCode under com.a.a.qr.matrix) stay as they are. Those classes probably import the same core types, so they still need a look and may need the same switch.

ZXing's Writer interface declares two encode methods: one that takes a hints Map and one without hints. The class only has the version that takes hints, so I'll add the short version and have it pass null for hints. I won't duplicate the logic. That means the existing encode must handle null hints without failing, and I need to check this before relying on it. A test should encode with the no-hints form and get a matrix equal to the one from an explicit null-hints call.